Card and PayPal members who tap to end their subscription in Settings get a bare confirm/cancel box with no message, and pressing confirm does nothing. These members have to end their subscription through us, so we need their contact e-mail and a reason. The dialog should ask for both and keep the e-mail field empty-able and easy to fix. It should refuse to submit until the e-mail looks valid. On a valid submit it should close and send the request as feedback, then show the usual result. Closing or cancelling should simply dismiss.

Today `showStripeTerminateDialog` is a thin wrapper over the generic `alert`. It has the tips title, no message, and confirm/cancel buttons, and confirming just calls `onResult(true)`. `SettingActivity` passes an empty lambda for that result and another for cancel, so a Stripe or PayPal member tapping the entry sees an empty confirmation and nothing happens. Also, `viewModel.submitting` is observed there with an empty body. The generic alert has no room for input, so it can't carry an e-mail and a reason. I'll inflate a dedicated layout, probably `dialog_terminate_stripe` through data binding, and build an `AlertDialog` around it.

The callback changes from `(Boolean)` to `(String, String)`, which hands back the e-mail and the reason. Every caller has to follow that change. In `SettingActivity` the new lambda calls `viewModel.reportFeedBack(content, email)`, and the `submitting` observer gets wired through `ActivityObserver(this, 6)` so the user sees progress and a result. I keep the early `null` return when the activity is finishing or destroyed, as `alert` presumably does. Back or outside-tap goes to `onCancel` through the cancel listener. The close icon needs an explicit `onCancel()` after `dismiss()`, because a plain dismiss does not fire the cancel listener. The e-mail field gets a clear icon, a text watcher, and focus-driven backgrounds for both inputs. Validation and the confirm step live in `ClickDispatcher(9, …)` on the title view, so the dialog stays open while the e-mail is bad. That class's case 9 still needs a look to make sure it dismisses and calls `onConfirm` only on success.

A test should use a STRIPE member and open the entry from `ll_select`. It fills in a reason and a malformed e-mail, then confirms. The dialog must still be showing and no feedback should have been sent. With a valid e-mail it should close, and exactly one feedback should carry that e-mail, the reason, and feedbackType "3". A follow-up dialog should then be visible. The view ids the test uses need checking against the layout.